When a user taps retry on the payment retry bottom sheet, nothing on the sheet shows that the retry is being worked on. The sheet looks idle, so users may tap again or assume the app has frozen. The sheet should show a progress indicator while the retry is in progress and hide it once that work ends. When there is no retry in progress, the sheet should look the same as it does now, with no indicator on screen.

Right now `RetryV2BottomSheetFragment` builds a `FrameLayout`, keeps it as `backgroundView`, and adds one `Button` that is wired through `MultiActionClickListener`. In `onViewCreated` it observes `backgroundColor` with `DispatchObserver(this, 11)` and the view model's `closePaymentFlow` with `ResultObserver(this, 2)`. `RetryViewModel` exposes only `clickAction` and `closePaymentFlow`. That means there is no signal for retry work being in flight and no view that could show it. The flow behind the sheet can either close the payment flow or do nothing the user can see.

I'll add a nullable boolean `showProgress` LiveData to `RetryViewModel`. I'll also create a `ProgressBar` in `onCreateView` that starts `GONE`, add it to the frame, and keep it in a `progressView` field. Then I'll observe `showProgress` on `viewLifecycleOwner`. I could reuse `DispatchObserver` or `ResultObserver`, since both are already here. Instead I'm routing this through `FeedbackEventObserver(this, 5)`, because the OTP page, the UPI verification page and the gift card balance page are all getting their new state wired through that same observer with their own kinds. I still need to check that its kind-5 branch accepts this fragment and toggles `progressView` the way I expect.

Using `viewLifecycleOwner` ties the observation to the view, so a recreated view gets a fresh `progressView`. The value is nullable, and I want null to be treated like false, leaving the indicator hidden. That is worth confirming in the handler. If `viewModel` is null, nothing is observed and the bar simply stays `GONE`. A test should host the fragment with a view model attached and check three things: the bar starts hidden, it becomes visible when `showProgress` is true, and it is hidden again when the value is false or null.